The preload check in SearchActivity's refreshAppEntries compares the network type against a bare 1, and its comment only says "type 1". Readers cannot tell that this means Wi-Fi. The rule should read plainly as "preload only on Wi-Fi", with no change in behaviour.

Today refreshAppEntries calls EntryManager.preloadEntries on appEntries only when NetworkUtil.getNetworkType(context) returns 1. If it returns anything else, nothing is fetched. The comment repeats the magic number instead of saying what it means. I'm assuming NetworkUtil returns Android's ConnectivityManager type codes. In those codes 1 is TYPE_WIFI, so comparing against ConnectivityManager.TYPE_WIFI keeps the check exactly as it is. I still need to confirm in NetworkUtil that it passes those codes through and does not remap them to its own scheme. If it remaps, the framework constant would be the wrong name for it. I'll import ConnectivityManager and update the comment to say Wi-Fi.

This is part of a wider cleanup of magic numbers. Elsewhere, View.GONE replaces 8, DownloadManager result constants replace 0/13/12, and Entry.STATUS_OPEN replaces -110. Each of those has to match the old literal exactly. No test should be needed for a change of names alone. If I add one, it should show that preloading happens on Wi-Fi and is skipped for mobile or no network.